The repository's collaborators have vague names, and the methods behind them are just as vague. Callers reach the same local data through `api`, `database` and `dataSource`. Staleness checks go through `cache.isRefreshNeeded` or `localStore.needsUpdate`. Methods like `getFirstSpecialMovies` or `loadSeries` hide what they return. The access layer should read consistently, with names that say what each call actually does, so the live, movie and series screens are easier to follow and harder to misuse.

The live screen's view model currently loads categories and per-category streams through `repository.api`. It decides whether to refetch by asking `repository.cache.isRefreshNeeded("all", "live_categories")`. If no refresh is due, it checks `repository.api.isLiveCategoriesEmpty()` to decide what to do next. Elsewhere, the same local source is reached as `dataSource` or `database`. The staleness check is named differently in other places too, such as `localStore.needsUpdate` in the series view model. Several DbHelper methods are misnamed outright: `getCategorySeries` actually searches by title, `loadSeries` returns whether a category is empty, and `getAllStreams` returns favourite live streams.

I am settling on a single `dataSource` for data and `preferences.isRefreshDue(key, type)` for refresh timing. I am also renaming the helper methods to match what they delegate to. I am not adding wrappers or aliases, because that would keep the confusion alive. In this file that means swapping `api` for `dataSource` in three calls, and swapping `cache.isRefreshNeeded` for `preferences.isRefreshDue` with the same arguments. The rest of the logic stays as it is: the same thread start with `LiveLoadTask`, the same `LiveDataConsumer` codes and the same schedulers. Every caller has to move together, including LiveActivity, SeriesViewModel, the movies fragment and the movie info listener. The repository class itself also probably needs a look. Since this is a pure rename, a test should pin down that each live load path still reaches the same underlying queries. It should also check that the refresh decision behaves the same for "all"/"live_categories" and "all"/"live_streams".